When the main activity is recreated, for example on rotation, the app drops the selected classroom and leaves the open record. It should stay on the same class and record across recreation, clearing the selection only when that classroom really is no longer active.

Right now activeClassrooms collects repository.activeClassrooms() with emptyList() as its initial value. A LaunchedEffect keyed on it clears selectedClassroomId whenever no active classroom matches that id. After a recreation, the first composition sees the empty initial list before the flow emits. The check finds no match, so it wipes a selection that is still valid, probably restored from saved state. The effect cannot tell "not loaded yet" from "really empty".

My fix is to collect with null as the initial value, so "not loaded" is its own state. The effect keys on that nullable value and returns early while it is null. Everything else keeps using the list through orEmpty(), so those readers don't change. An initial value other than empty would not help, because any real list could be stale. If the classroom really is archived or deleted, the loaded list still clears the selection. The Robolectric test should recreate the activity while a record is open and check that the student "张三" is still on screen.